BackendTest builds its own SingletonComponent, separate from the one the application object holds. Code that pulls its dependencies from the application, such as the Firebase messaging service, therefore sees a different graph than the test does. Tests should run against the app's real component.

Right now startBackend sets the findus.backend.url property and then constructs a fresh SingletonComponent from an ApplicationContextModule wrapping the Robolectric application. Anything that looks up its component from the application context never touches that instance. The new Hilt_FindusFirebaseMessagingService base is one case: it casts getApplicationContext() to GeneratedComponent and builds a ServiceComponent from that singleton. So a test could configure or inspect one graph while the service uses another. The fix is to take the component from the application itself: cast app to FindusApplication, call generatedComponent(), and cast the result to SingletonComponent. That requires Robolectric to use FindusApplication as the application class, probably through config that still needs a check.

One edge case is timing. The property is set before the component is fetched, but if FindusApplication creates its component eagerly, the backend URL might already be bound before the test sets it. Whether the application's component reads the URL lazily still needs a look. A test should pin down that the component BackendTest holds is the same instance a service injected through the application receives. It should also show that requests reach the per-test server.